Our binding classes match variable ids and notify property changes using bare integers such as 9, 113 and 36. Whenever the generated id table is renumbered, these silently stop matching and the bindings quietly ignore their variables. The ids should follow the shared id table automatically.

Right now ProductCardBinding2's setVariable accepts the content variable only when variableId equals the literal 9, and setContent calls notifyPropertyChanged(9). These ids are meant to correspond to entries in the project's BR class. If BR gets regenerated with different numbering after a variable is added or renamed elsewhere, the literal no longer matches. setVariable then returns false, the caller assumes this layout has no such variable, and nothing fails loudly. The comment above the check even says "Only id 9 is accepted", which describes that fragility.

The fix is to reference BR.content from app.resources.BR in both places, so the accepted id and the notified id stay equal and follow the table. I would not keep a private constant, because that would only move the magic number. The same substitution is needed across the other bindings: viewModel, item, controller, title and charge. The comment here probably still needs updating, since it names id 9. A test should set each variable through its BR field and confirm that setVariable returns true, while an unrelated id returns false.